The material manager no longer compiles. The `ActionCodes` and `SyncState` types it imports are now found under different packages. The current account also exposes its user id as a property instead of a `userId()` method. New materials must still be stamped with the owning account id and sync state.

When it initializes a material, MaterialManager sets `syncState` from `SyncState.UN_SYNC.id` and the active flag from `ActionCodes.getValue(2)`. It fills `accountId` from `currentAccount().userId().toString()`. The imports still point at `action.ActionCodes` and `status.SyncState`. Elsewhere those types are now referenced as `codes.ActionCodes` and `sync.SyncState`. Call sites across the project, such as the channel adapters, CategoryInfo and MaterialPreviewFragment, read `userId` as a property. So this file probably breaks on both the imports and the call.

The fix is to point the imports at the new packages and read `userId` as a property, keeping the existing `toString()`. I don't add a shim method back on the account, because everyone else is moving to the property. The values should stay the same: un-synced state, active flag from code 2, account id as a string. A test should initialize a material under a known account and check that `accountId` equals that user id's string form and `syncState` equals `SyncState.UN_SYNC.id`.